The Xmlos tool always sends its single ObjectStore getSetting request to one hard-coded device address. To talk to any other device the source has to be edited and rebuilt. Users want to choose the target at launch time, with a sensible local default when nothing is given.

Right now the main routine builds an LSTParameters with the four-argument constructor and passes a fixed address literal as the last argument. Everything else stays as it is: the access-control setup, the request, the response logging. So the only thing tying the tool to one device is that literal. I'll read it from the system property Xmlos.address. If the property is unset it falls back to 127.0.0.1, which means a bare run targets the local machine instead of some remote host. I'll also update the class comment so it describes this.

A command-line argument would work too. A system property follows the util.Parameter helper being added alongside, which reads flags the same way. I'm not validating the value. A malformed or unreachable address should fail the same way the literal would.

A test should check two things: the default applies when the property is absent, and a supplied value reaches LSTParameters unchanged.